The home screen's camera card never reflects the attached USB camera: it does not update when a device is connected or its state changes. The card should show the state of the first attached USB device, kept live, so users can see whether their camera is there and ready.

In CallScreenModel's init, viewModelScope already keeps homeState current from other sources, for example the selected contact from the strip or map. Nothing feeds capture-device state in, so the camera card stays at whatever its default is. captureController exposes eventFlow(), and the existing helpers look like they already split the work. SwitchSuspendLambda kinds 4 and 5 probably narrow the events down to the first attached USB device's state. ActionLambda2 kind 6 folds that state into HomeScreenState. Their naming is unclear, so I want to confirm both against their definitions before relying on them.

I plan one more viewModelScope.launch. It builds a FlowCollector that does homeState.update with ActionLambda2(6), and collects eventFlow() through the two SwitchSuspendLambda wrappers. I am reusing those helpers instead of writing a new map/filter chain so the filtering stays the same as elsewhere. The cast to HomeScreenState relies on ActionLambda2(6) returning that type, so I need to check it. Edge cases are no device attached and a device detaching. A test should emit attach and state events and then assert that homeState's camera card follows the first device.